The banner click handler is hard to read. It has redundant null-check calls, an unused local read of WallpaperFragment.initialType, and a raw intent action string. I want it tidied so the behaviour stays the same but the code is easier to follow and maintain.

Today BannerClickListener branches on whether the banner's imgType equals BannerTypes.getTYPE_APP(). In the app branch it takes the fragment's requireActivity() and passes it to ExtKt.launchActivity with VpnActivity.class. Any other type parses imgUrl with Uri.parse and starts a VIEW intent. Along the way it calls Intrinsics.checkNotNullExpressionValue on the results of requireActivity() and Uri.parse. It also reads WallpaperFragment.initialType into a local that is never used, and it builds the intent from the literal "android.intent.action.VIEW".

I'll drop the unused initialType local and the two checkNotNullExpressionValue calls. That assumes, probably correctly, that both calls return non-null values, so behaviour should not change. I'll give the activity local a plain name and use Intent.ACTION_VIEW, which is the same string. The surrounding click listeners and observers get the same treatment: the stray initialType reads go, and copies of fields into locals go. A test should check two things. An app-type banner still launches VpnActivity. Any other type still starts a VIEW intent carrying the parsed imgUrl.